The code imports AppState under the alias DataManager in many places. Readers then see a class name that does not exist in the manager package. I want every file to refer to AppState by its real name, so usages are easy to search and comments stay accurate. Behaviour must not change.

In WebserviceParser, the import brings in com.fenbedex.fenbedex.manager.AppState under the alias DataManager. When person data is parsed, the code calls DataManager.getInstance().diabTypes to decide whether a diabetes type is known. If the type is found, the other-description is cleared. If not, it is set from the server's "diabete_type". The alias only renames the symbol. A grep for AppState misses these call sites, and DataManager looks like a separate class.

The fix is to drop the alias, import AppState directly, and use AppState.getInstance() in this check. The same cleanup has to happen wherever the alias is used. That includes the observers, AppUtils, the record requests, the diabetes type dialog and probably more files, and I also correct comments that mention DataManager. Renaming the class itself to DataManager is the other option, but it would make the alias pointless and touch far more code. I also have to confirm no other class named DataManager is imported nearby. Nothing new needs testing. The build must compile, and the parser should still clear or keep the description exactly as it does today.